On the pre-live course list, a failed fetch leaves the pull-to-refresh spinner and the load-more footer spinning forever. After a later successful load, the list can stay hidden behind the empty state. A reply that arrives after the screen is closed can also crash the app. The list should always recover cleanly.

In PreFragment, getPreList's onSuccess only bails out when response is null. It then casts getActivity() and touches views, so a reply landing after the fragment detaches probably crashes. I'll extend the same early return to also cover getActivity() being null. The failure callback already returns early when there is no activity. It cancels the activity progress and shows mEmptyView and iv_is_empty. But it never tells refreshLayout or listView that loading has finished, so their indicators keep running. I'll call refreshLayout.refreshComplete() and listView.onLoadMoreComplete() there, matching what success presumably does. I should check how the success path ends a refresh or load-more.

There is a second symptom. On success, mEmptyView and iv_is_empty are hidden, but the listView is not explicitly made visible. If some other path hid the list, probably an empty-result branch, the list stays hidden. I'll set listView visible next to hiding the empty views rather than hunting down every place that hides it. A test should cover these cases: an error followed by a successful refresh, where the spinners stop and the rows appear; and a response arriving after the fragment detaches, which should not throw.